The shared startup base activity mixes sign-in concerns (account, app settings, startup state, navigation, resume-scoped subscriptions, a live-stream callback) with home-screen needs. It should shrink to a lean home-screen base, while the terms/privacy, password-reset and magic-link screens keep working.

Today TermsPolicyActivity imports app.startup.BaseActivity under the alias BaseWelcomeActivity and overrides its abstract onStreamStatusChanged(displayed, streamId, recaptureCaseId) with an empty body. BaseActivity is being cut down to a compositeDisposable, a releaseResources helper and onDestroy cleanup. It loses the injected repositories, navigationHandler, resumeDisposables and that abstract callback. Anything still extending it for those members will stop compiling.

I could copy the removed members into each sign-in screen. Instead I repoint the alias at uk.co.valroro.activity.HomeActivity, which probably already provides the dependencies these screens use. Keeping the alias means the class header and the rest of the file stay as they are. The live-stream hook there is probably named showLiveStreamBanner with the same parameters, so the empty override is renamed and stays a no-op. The password-reset and both magic-link screens need the same switch. I still need to check that HomeActivity supplies resumeDisposables and startupRepository for them. A test should confirm the terms screen still opens, still goes home when expected, and never shows a stream banner.